When SM4 ciphertext that is not valid hex is passed to `Sm4Util.decryptFromBase64`, a raw Hutool exception escapes. Callers expect a `BizException` carrying `ErrorCode.CRYPTO_SM4_ERROR`, the same as for a wrong key. That way every SM4 decryption failure can be handled the same way.

Today `decryptFromBase64` passes the input straight to `HexUtil.decodeHex` and hands the bytes to `decrypt`, building the plaintext with `new String`. Input such as "not hex!" probably makes Hutool throw a `UtilException` for the illegal character. That exception reaches callers untyped, while the expected outcome, also for a wrong key through `SmCryptoUtil.decryptSm4`, is a `BizException` with `CRYPTO_SM4_ERROR`. Whether `decrypt` itself already throws `BizException` on a wrong key still needs a look, but wrapping it is harmless either way.

I'll catch only `UtilException` around the decode-and-decrypt and rethrow it as `BizException(ErrorCode.CRYPTO_SM4_ERROR, "SM4密文解析失败", e)`, keeping the cause attached. A broad catch of `RuntimeException` would be wider than needed and could rewrap a `BizException` that `decrypt` already throws. Since `BizException` is not a `UtilException`, it passes through unchanged. A test should assert the error code for both the non-hex input and the wrong-key case, plus a round trip of Chinese text.